In the calculator adapter, the array that holds the key labels is called `images`, even though it holds plain strings like "7", "+" and "=" shown as button text. Several other classes have similar leftover names: table-creation strings called `creaTablaPttoDetalle` that have nothing to do with budget detail, and a URL field called `url_create_product` that points at a user-insert endpoint. These names mislead anyone reading or changing the code. I want each name to say what it holds, with no change in behaviour.

The calculator class extends BaseAdapter and keeps a static String array of sixteen labels: the digits, the four arithmetic operators, the decimal point and "=". `getCount` returns its length. `getView` puts the entry at the given position onto a Button as text. `clickBoton` reads the same entry to decide whether the press is a digit, an operator, the decimal point or "=". The array is named `images`, which makes a reader expect drawable resources and hides the fact that every branch in `clickBoton` is comparing key text. The name is probably left over from a grid-of-images example. Nothing is broken, but the misleading name slows down anyone working in the button-dispatch logic.

I'll rename the field to `teclas`, Spanish for keys, to match the other Spanish names in the class such as `resultado` and `opActual`. A name like `labels` or `buttons` would also work. But `buttons` clashes with the local `button` in `getView`, and an English word would stand out among the Spanish fields. The array stays private and static, and its contents and order stay exactly as they are, so the positions the GridView passes in still map to the same keys.

Every use has to change together: the declaration, `getCount`, the `setText` in `getView`, and each comparison in `clickBoton`. That includes the branches for "√x", "y^x", "+/-" and "->", which check strings that are not currently in the array. I'm keeping this pure rename, so I won't touch what those branches do. They need a separate look. The field is private, so no other class should refer to it, but I'll let the compiler confirm that.

The same cleanup fits elsewhere. In the SQLiteOpenHelper subclasses for status, password and reminders, the local holding the CREATE TABLE statement is called `creaTablaPttoDetalle`, which looks copied from a budget-detail helper. I'll call it `creaTabla` and leave the SQL text alone, so the schema and `onCreate` behaviour stay the same. In the cloud import, export and sign-up activities, `url_create_product` points at insert_user.php, so `url_insert_user` describes it better. In the sign-up activity that field is passed to `jsonParser.makeHttpRequest`, so that call site has to change too. Any other reads of these fields in the activities need checking before I finish. The URL strings themselves stay as they are.

This work has no behaviour to test beyond "nothing changed." A useful check is a unit test on the adapter. It should assert that `getCount` still returns sixteen, and that the view at each position shows the expected label in order, from "7" at position 0 to "/" at position 15. A test that simulates digit, operator, "." and "=" presses should give the same display text as before. For the database helpers, creating a fresh database and querying each table's columns confirms the schemas are unchanged. Beyond that, a clean build is the main guard.